Channel rows can't be built by an adapter that was created from a list alone, because Ex_Adapter still reaches for an activity that such an adapter doesn't have. The channel tests should show that a second row binds its name this way. Failed loads should be retried exactly twice, three requests in total, rather than merely "at least three", and never more.

Ex_Adapter's getView currently gets its LayoutInflater from activity.getSystemService and hands the same activity to Glide. An adapter made with only the title list has no activity, so getView can't inflate or load a logo. I'll take the context from the parent ViewGroup for both, which any list always provides. In KanallarTest I'll build a fresh Ex_Adapter from espanaList.titleList and bind position 1 against the screen's ListView. The test asserts that R.id.baslik shows that item's getKanalAdi.

The failed-load test currently waits until the missing file has been hit at least three times and then moves on, so extra retries would go unnoticed. I'll wait for three hits, then let the looper run a little longer with Screens.settle so any late retry has time to go out. Then I'll assert exactly three. Each screen gets its own missing path (missing-channels.json here) so hit counts from other tests can't mix in. The exact count depends on the retry policy in the load code, which I still need to check. The same tightening applies to the main and category screens, and the refresh tests there also compare NetworkDispatcher thread counts, so refreshing shouldn't spin up new request queues.